The screen creates its own navigation session, but the navigation engine is given the environment's session. Guidance state such as progress, route and timing may therefore never reach what the turn card and screen draw. The screen should show the session the guidance engine actually updates.

Right now ScreenModule builds a fresh session.NavigationSession as a field initializer. ControllersModule later copies that into environment.I. GuidanceModule, though, builds its NavigationEngine with environment.I at its own construction time, so the engine probably got whatever environment.I held then, possibly null. The fix is to make GuidanceModule the owner: it creates the session, stores it in environment.I and passes it to the engine. ScreenModule then reads environment.I in its constructor, and ControllersModule stops assigning I.

I prefer this over keeping the screen as owner because the engine is the writer of the session and should exist independently of the UI. The catch is ordering. ScreenModule must be constructed after GuidanceModule, otherwise session is null, and that order still needs a look. A test should check that screen.session is the same instance the engine updates.